When a user takes a photo from the workspace image selector and the app process or activity gets recreated while the camera app is in the foreground, the returned photo is lost. The fragment forgets where it asked the camera to write the image. The selected photo should survive recreation and be handled as if nothing had happened, because low-memory devices kill background apps often.

The fragment keeps the file path it hands to the camera in a plain field, cameraImagePath. onActivityResult probably reads that field to find the captured image. While the camera activity is in front, the system can destroy and recreate our fragment, and any field not saved in the instance state comes back at its default. The result then arrives with an empty or stale path. The fix is to write cameraImagePath into the Bundle in onSaveInstanceState under a new companion key, next to KEY_PARENT_SCOPE, and read it back in onCreate. I restore it in onCreate, not in createViewModel, because the path belongs to the fragment and not to the view model, and onCreate runs before the activity result is delivered.

One edge case: on a fresh start savedInstanceState is null, so I keep the field's existing value. If the key is missing from a restored bundle, it falls back to an empty string. A test should recreate the fragment after a path has been set and check that onActivityResult still sees the same path.